AppActionManager publicly exposes its internal help menu factory, and the only callers are tests that use it to force the "license installed" update. That leaks an internal detail into the manager's public surface. The accessor should go, and the tests should still cover the same behaviour.

Today `AppActionManager.getHelpMenuFactory()` returns its private `helpMenuFactory` field. `TestModeEnablementTest` uses it right after building a manager under a faked "Windows 10" `os.name`, so it can call `updateAfterLicenseInstalled()`. `HelpMenuFactoryTest` uses it to call the update twice. I am removing the accessor, so both tests need another way in. Making the accessor package-private won't help, because the tests live in a different package from `AppActionManager`. In `HelpMenuFactoryTest` I drive the real path instead: I invoke "action.activate" twice and close each prompt with `LicenseListenerTest.closeNextDialog()`. That also removes the explicit `LicenseManager.initController` setup.

For `TestModeEnablementTest`, I construct `new HelpMenuFactory(app, windows)` and call `updateAfterLicenseInstalled()` on that. The call must stay inside the try block so `os.name` is still overridden while it runs. One thing still needs a look: this second factory should act on the same help menus as the one the manager builds internally, not on separate ones, and it should not double-register anything. The test should keep asserting the test-mode enablement seen through `JTIHelpMenu` after the update.